The container's "PayFragment" branch casts the order and role it reads from its arguments to their model types before handing them to the payment screen. The casts add noise and an extra pair of model imports. The same kind of redundant cast shows up in other views around `AuthHelper.isNotEmpty`. I want these casts gone. The payment screen must still get the same order and role values, and null when an entry is missing.

Today, when `fragmentTag` is "PayFragment", the branch reads `ARG_ORDERINFO` and `ARG_GAMEROLEINFO` from the container's `arguments`. It casts each to `OrderInfo` and `GameRoleInfo` and passes them to `PaymentFragment.newInstance`. The comment notes that missing entries pass null. `Bundle.getParcelable(String)` is generic in its return type, so the target type should be inferred from the `newInstance` parameters. That makes the explicit casts redundant, assuming those parameters are declared as the two model types. I still need to confirm that. Once the casts go, the two model imports should be unused here, and I drop them. Anything else in this file that still uses those types needs a check first.

Behaviour should not change. A null still flows through as null. If an entry holds some other Parcelable type, the compiler-inserted cast should still fail the same way the explicit one did. The presenter wiring and the `addChildFragment` call stay as they are. In the other views I drop the `(CharSequence)` cast on the String passed to `AuthHelper.isNotEmpty`, since a String already is one. Tests should confirm that the payment route still gets both values when present and null when absent.